A note's company ID and entity type can be read but not changed. Once a Note exists, other code cannot reassign which company or entity type it refers to. Callers that build or edit notes need to update these two fields, just as they already can for the group ID.

Note already has a getter for noteEntityId and a mutator, setNoteGroupId, that checks its argument with Intrinsics.checkParameterIsNotNull before assigning the field. Another mutable property probably has the same shape. noteEntityCompanyId and noteEntityType have no such mutator, so callers that need to fill in or fix these values after construction have no way to do it. The fields must already be non-final for a setter to assign them, which is worth confirming. I am adding two public final setters that copy setNoteGroupId exactly, including the non-null check with the "<set-?>" label. That keeps the non-null contract the same for every setter. I could rebuild the Note through its constructor each time instead, but that is awkward and inconsistent with the existing group-ID setter.

Passing null should still throw rather than store null. Other code, likely a note-editing path, will call these setters and needs a look. The Article3 tweetType getter probably belongs to the same feature. A test should set both fields, read them back, and check that a null argument is rejected.